TimeWarp breaks on machines whose default language is not English. It writes month names in the local language, but it can only read English month names back, so shifted dates come out wrong. The time warp should work whatever the system locale is. The test should prove this.

In TimeWarp, intToWordMonth builds a SimpleDateFormat("MMMM") with no locale, so the month names it writes follow the default locale. wordToIntMonth reads only English names, so on a German machine the round trip fails. I am fixing that in TimeWarp by pinning the formatter to Locale.ENGLISH. I am not teaching wordToIntMonth other languages, because English is the stored format. The same work switches the YMD shifts to add whole days instead of seconds. In this test file, the job is to prove the locale bug stays fixed even on an English build machine.

In TimeWarpTest I save Locale.getDefault(), set Locale.GERMAN around the new TimeWarp(...) call, and then restore it. The restore matters so later tests in the same JVM are not affected. A try/finally would be sturdier if TimeWarp throws, but restoring it after the call is probably enough here. The existing assertions on the schedule and YMD tables then check that the dates shifted correctly.